When the main screen opens, it re-verifies the stored mobile and password by logging in again, but the method that does this is named as if it set up crash reporting. Its body is also hard to read: variables have misleading names, and the request chain is buried under raw, unchecked casts. I want the code to say plainly that it performs an automatic login, and the request to read as a clean typed chain, with no change in behaviour.

In onCreate, MainActivity clicks the community tab and then calls initCrashReporter. That method actually reads "mobile" and "password" from SpUtils and bails out if either is empty. Otherwise it builds an OkGo post to the login endpoint with the token header and both credentials. It converts the response with JsonConvert over a TypeToken-derived type, adapts it with ObservableBody, moves work to the io scheduler, observes on the main thread, and maps BaseModel to RegisterEntity. Nothing in it reports crashes. The TypeToken variable is called riskType, and the request is cast to PostRequest and Observable using raw types. Those casts hide the generic types, so the compiler cannot check anything that follows.

The plan is to rename the method to autoLogin, update its single call site, and rename riskType to type and the request to request. OkGo.<BaseModel<RegisterEntity>>post returns a typed request, so the chain of headers and params probably keeps that type without a cast. converter followed by adapt(new ObservableBody<...>()) probably yields Observable<BaseModel<RegisterEntity>> directly. That makes the raw Observable and PostRequest casts redundant. Dropping them lets me remove the io.reactivex.Observable import, provided nothing else in the file still uses it; that needs a check.

The subscriber and the map Function downstream must still compile against the now-typed stream. Raw types could have masked a mismatch there, so I'll review those signatures. Behaviour should not change: same URL, header, params and schedulers, and the early return on missing credentials stays. A test should confirm that no request goes out when either stored value is empty, and that a login with the stored mobile and password is sent when both are present.